The grid cell page updater that places an Android widget on a page has fallen out of step with the rest of the grid code. It builds cells with the old field names, passes whole cells where the repository now wants cell ids, reads the empty-space check as a property, and leans on two helpers whose names say nothing about what they do. Bring it in line with the current cell model, repository and coroutine APIs, so it builds alongside the neighbouring grid use cases and reads clearly. What it does must not change.

Right now the updater takes a slice of the page's empty cells and sends each one through `async` on a dispatcher read from `s0_2.b`. All of that runs inside a block opened by `j_2.H0`. It then hands the resulting `List<Cell>` to `cellRepository.deleteAll`. It builds the widget cell with `cellName`, `setup` and `widgetPreview`, passes a bare positional `false` as the last argument, and filters empty cells through `it.isEmptySpace` as a property. `s0_2` and `j_2.H0` are unclear names. The block probably acts as a structured scope, since `awaitAll` runs inside it and the results are used afterwards.

The cell model and repository have moved on. `Cell` now has `label`, `data`, `iconPath` and `isSystem`. `isEmptySpace` is a function. `deleteAll` takes ids, and the sibling use cases already call it with `.map { it.id }` or `.mapNotNull { it?.id }`. So I switch to `kotlinx.coroutines.Dispatchers` and take `IO`, keeping the local alias `s0_2` so the rest of the file stays the same. I replace `j_2.H0` with `coroutineScope`. This matches what `countOccupiedCells` and `PageCleanupUseCase` already do with `async(Dispatchers.IO)` plus `awaitAll`. I rename the constructor arguments and pass `isSystem = false` by name, so a future reordering of `Cell`'s parameters can't silently shift that flag.

`awaitAll` keeps input order, so the ids passed to `deleteAll` still match `emptyCellsToDelete` one to one. I leave the slice bounds, `subList(0, requiredCellsCount - 1)`, exactly as they are. Callers that build or read these widget cells elsewhere still need a look. A test should pin down four things. `deleteAll` receives the ids of the chosen empty cells in order. The widget cell carries the label, the encoded `AvailableWidgetId` in `data`, an empty `iconPath` and `isSystem` false. Only cells for which `isEmptySpace()` is true are chosen. The page is cleared before allocation.